ExchangeRepository is still wired through the opaque `dv.a_2` annotation and still builds its base with the placeholder `BaseRepository(0)`. This should match the other repositories, which use standard constructor injection and the no-argument base. That keeps dependency wiring readable and consistent across the data layer.

Right now ExchangeRepository imports `dv.a_2` and marks its constructor with it. Its purpose is unclear, but from the sibling repositories, use cases and view models it clearly plays the role of the injection marker. The class also calls `BaseRepository(0)`. HolidaySettingsRepository already extends `BaseRepository()` with no argument, and the other repositories are moving to `@Inject` with `BaseRepository()` in the same sweep. So I switch the import to `javax.inject.Inject`, annotate the constructor with it and drop the `0`. I am not adding a Dagger module or a provider method, because plain constructor injection is what every sibling uses.

The `safeApiCall` wrappers and their inferred return types stay as they are, so callers of `listExchangeRate` and the rest are unaffected. Some siblings also move from assorted `Resource` imports to `network.Resource`. This file has no such import in its header, so nothing changes there. I still need to check two things: that `BaseRepository` really offers a no-argument constructor, and that no module still provides ExchangeRepository explicitly. A compile plus an injection smoke test that resolves ExchangeRepository from the graph is the check that matters.